Several screens no longer compile against the current shared helpers and dialog class. In this activity that means the gifts request message and the friend challenge dialog's visibility. The call sites need to match the current APIs so the app builds again, with no change to what users see.

Right now `requestGifts` reads `MessageHelper.getGiftsMessage` as a property, and `hideFriendChallengeDialog` checks `friendChallengeDialog.visibility` as a property. The helpers now probably expose these as functions, `getGetGiftsMessage()` and `getVisibility()`, so Kotlin no longer resolves the property form. The awkward double "get" name is what the helper now offers, so I call it as it is rather than renaming it here. Behaviour should not change. The gifts message is still serialized with `gson`, passed through `replaceJsonEmptyToNull`, and sent with code 20. The dialog is still hidden only when it reports being visible.

Other screens need the same kind of fix. The tournaments, shop and city activities check the dialog's visibility. The weekly competition presenter uses `isConnected()`, `connectionMode`, `needOffline` and `getGetInfoMessage()`. The `getKindOfPurchase` call sites need it as an extension call. Beyond a clean build, a check that the gifts request sends code 20 with the same JSON is enough.